In the segmented toggle group, calling select with another index presses the new button but leaves the old one pressed. Clicking the already-pressed toggle pops it up visually, yet the selection index does not change. The pressed state and the index should always agree.

Right now the non-negative branch of select only calls setSelection(true) on the chosen child. The earlier button is never released, so two toggles can be down at once. The click listener has a similar mismatch. It records the clicked widget's index whatever its pressed state is. A second click releases the button, but newIndex still equals selectedIndex, so the listener returns early and selectedIndex never becomes -1. I'll make select walk all children and call setSelection(i == index), still without firing listeners. In the listener, I'll take the clicked index only when that button's getSelection() is true. Otherwise newIndex stays -1, the early return no longer triggers, and the index is cleared. SWT flips a toggle's state before listeners run, so getSelection() is the right thing to check.

Tests need a display. One test should select 0 then 2 and check that button 0 is released, button 2 is pressed, and the index is 2. Another should simulate pressing and then releasing the same toggle, expecting index 0 and then -1.